The automatic log-collection switch in the settings screen reads and writes its per-user preference through the general settings API. That API is being retired as part of a wider clean-up of SiteConfig accessors. The switch should keep working the same way: it should load the stored state when the screen opens and save it when toggled, using the app's own settings store.

Right now MineSettingActivity calls SiteConfig.getSettingApi() in two places. One is setAutoCollectLogUser(isChecked), which runs in the switch's checked-change listener on the io scheduler and logs the result. The other is isAutoCollectLogUser(), observed on the main thread, which sets autoCollectSwitch. The app's own preferences, including the auto_collect_log_user flag, now sit in DbSettingsUpdater. That class's Observable-returning isAutoCollectLogUser and setAutoCollectLogUser have the same shape as the old calls, so I only need to swap the accessor to SiteConfig.getDbSettingsUpdater(). The schedulers, disposables and logging stay as they are. Other callers are moving to getLoginApi() at the same time, and this screen should follow the same pattern rather than keep the old API.

One edge case stays as it is. The stored value arrives after the listener is attached, so setChecked can fire the listener and write the value back. A test should cover a value written by toggling being read back on the next load. It should also check that the default is false when nothing is stored, and that SiteConfig.getDbSettingsUpdater() exists and hands back a usable instance, which still needs checking.